The drawer's version label is hardcoded as "V 234", so it goes stale whenever the app version changes. It should read from a single shared version value. The drawer-closing helpers for the Settings and Windows download items also have meaningless numbered names, and should be renamed to say which action they serve.

Right now the drawer footer builds its label from a literal "234" followed by a slash and the stored "version" setting from multiSettings, with 0 as the default. The comment above it even uses "V 234/0" as its example. That literal has to be edited by hand on every release, and nothing ties it to the real build version. I want the number before the slash to come from one project-wide constant. The main screen will import core.Constants too, so referencing Constants.Version in the drawer keeps the two places reporting the same thing. The stored-setting half after the slash stays exactly as it is. The comment's example will still show 234, which is fine as an illustration, but it's worth a glance.

The click handlers for Settings and the Windows download call closeDrawerItem6 and closeDrawerItem7. Those names say nothing about what the functions are for. Each one just suspends on drawerState.close(). I'm renaming them to closeDrawerBeforeSettings and closeDrawerBeforeWindowsDownload, in their own files and at the call sites here, without changing their behaviour. Any other callers of the old names still need checking. A test should pin down that the footer renders Constants.Version followed by the stored setting, and shows 0 after the slash when nothing is stored.